The language preference handler in SettingsHandler names its incoming value parameter `serializable`, which says nothing about what it holds and suggests a type it does not have. Rename it so it reads as the preference's new value, keeping behaviour identical.

Right now onPreferenceChange receives the selected entry as `serializable: Any?`. The comment and body make clear what it really is: the new value picked for the app language, either the literal "default" (mapped to the empty locale list, meaning system language) or a String of language tags passed to LocaleListCompat.forLanguageTags. The name `serializable` is unclear and hides that meaning. `newValue` fits the listener's own contract and makes the comparison and cast read naturally.

This is a pure rename of a parameter in an override. Kotlin parameter names on overrides only matter to named-argument callers, and callers of this listener probably pass arguments positionally, though that is worth a quick check. The "default" branch, the ClassCastException for non-String values, the AppLocales.setApplicationLocales call and the `true` return all stay as they are. Any existing test should pass unchanged; if none exists, one could pin that "default" yields the empty list and a tag string yields matching locales.